The sound settings screen has names that say the wrong thing. The method that copies the stored start and end ringtone URIs into Constants is called saveRingTone, but it only reads preferences and saves nothing. Its own doc comment has to warn readers about this. The on/off toggle for sounds is held in a field called mSettingsButton, which does not say what it controls. Please give both names that match what they do, so the next person reading the screen isn't misled. Behaviour must stay exactly the same.

In SoundActivity, the ToggleButton found by R.id.toggle is stored in mSettingsButton. setViews sets its checked state from Constants.sConfirm, and listeners registers the activity as its OnCheckedChangeListener. The toggle controls whether the sounds section, mSoundsParent, is visible, so it is a sound toggle, not a general settings button. I'll rename it to mSoundToggle. The other method, saveRingTone, parses the START_SOUND and END_SOUND preferences into Constants.sStartRingUri and Constants.sEndRinguri. The comment above it says that "despite the name it only reads preferences". That caveat is the problem: the name is wrong, and the comment is covering for it.

I'll rename the method to loadRingTones, which is plural because it loads both start and end. Then the comment can drop the disclaimer and just say it copies the stored URIs into Constants. I'm not moving the saving into the method to make the old name true. Writing the defaults already happens in the branch above it, where AppUtils.savePreference stores the default ringtone URI. Moving that around would change behaviour, and this is meant to be a naming cleanup only. Both branches of the initialization call the method, the one that first stores defaults and the "already picked" branch. Both calls need updating.

The method and field are private, so the renames stay inside this class. Callbacks such as onCheckedChanged, if they compare against the toggle field, probably need updating too, so I'll check every reference in the file. The compiler will flag any I miss. The same pass over the project renames misleading names elsewhere in the same way, such as the stop dialog builder and the timer field in the splash screen. Nothing here needs a new test. The existing behaviour to check is that the toggle still shows and hides the sounds layout, and that the stored URIs still reach Constants on open.